BishopTest contains its own private helper that fakes an installed store app, so the rate test can check that the listing opens in the store. The new more-apps screen test needs the same fake store activity, and copying the helper would leave two versions to keep in step. The store-install setup should live in one shared test place. It should take the exact link to resolve and the store package, so both tests can reuse it.

Today BishopTest's private installStore builds a ResolveInfo whose activity is named after the package plus ".Store" and gives it an IntentFilter for ACTION_VIEW on the scheme of the "amiya" pref. It then registers that ResolveInfo with the shadow package manager for one view intent. That intent is fixed to "amiya" followed by the app's own package name. This is fine for the rate flow, but JargonTest clicks an image that links to "amiya" plus "nipun", which this helper cannot express. I move the logic into TestApp as installStoreActivity(uri, packageName), taking the full URI so each caller picks what resolves. The activity name becomes packageName + ".Details", and JargonTest asserts that class name on the started intent. I drop the IntentFilter, since addResolveInfoForIntent matches on the given intent and probably never reads the filter; BishopTest still needs a run to confirm that.

With the helper gone, BishopTest no longer needs its IntentFilter, ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. Its call becomes installStoreActivity(pref("amiya") + app, pref("adjoining")), which resolves the same link as before. The rate test should keep pinning both cases: no store installed and store installed. JargonTest should pin the web fallback for each image, then the in-store intent's data string, its component class and its FLAG_ACTIVITY_NEW_TASK flag.